The download request builder and the task specs use bare numbers everywhere. A task type is 0, 1, 2 or 4, the default priority is 5, and the flag bits are 8, 0x10 and 4. You can only tell what each value means from scattered comments, and nothing stops a caller from passing a value that makes no sense. I'd like these values to have names that are shared across the request builder, the task factory and the spec classes, so the code reads clearly and stays consistent. Behaviour must not change, including the stored and parcelled values.

Today DownloadRequestImpl keeps `priority` at a literal 5 and `flag` at a literal 8. `disallowPersistent` ORs in 0x10. `allowBreakContinuing` sets or clears 8. The cross-process builder passes `flag or 4` to `buildTaskInternal` for that build only and leaves the stored flag alone. `measureSpec` treats only `taskType == 1` as multi, and `createSingleTask` uses `OkioDownloadTask` only when the spec's task type is 2. Everything else falls back to `OkSingleDownloadTask`. The same numbers show up elsewhere. LifecycleTaskFactory passes 0, 2 and 1 with Chinese comments as the only explanation. MultiSpec returns 1, BlockSpec returns 4, and SingleSpec defaults to 0.

The problem isn't a bug. Each value's meaning lives, where it is written down at all, in a comment next to some of its use sites. A reader has to cross-check that the 1 in the factory is the same 1 that `measureSpec` tests, and that the 8 in the default flag is the bit `allowBreakContinuing` toggles. Any new site can pick the wrong literal without anything complaining.

I'll give each concept one shared name. Task types go in `TaskType` (SINGLE, MULTI, OKIO, MULTI_BLOCK) and the priority default in `DownloadPriority.NORMAL`, both under the annotation package. The flag bits become `FLAG_ALLOW_BREAK_CONTINUING`, `FLAG_DISALLOW_PERSISTENT` and `FLAG_CROSS_PROCESS` in the spec package, since the specs consume them. An enum class would seem tidier, but `taskType` and `priority` are `Int` on `TaskSpec` and its Parcelable implementations. Switching to enums would change the spec interfaces and how they serialize. Named Int constants, probably with an int-def style annotation next to them, keep every signature and every value on disk and across processes exactly as it is. Flags stay as an Int bitmask for the same reason, and the existing `or` and `and inv()` logic stays as it is.

The main risk is a constant whose value drifts from the literal it replaces. `TaskType.SINGLE` has to be 0, MULTI 1, OKIO 2 and MULTI_BLOCK 4. `DownloadPriority.NORMAL` has to be 5. The flags have to be 8, 0x10 and 4. Anything persisted or parcelled under the old numbers must still decode the same way. The checks also keep their current shape. Multi is still an exact match on one value, and Okio is still the only non-default single branch, so an unexpected task type still lands on the OkHttp task. The kdoc comments that mention "bit 8" and "0x10" stay accurate as long as the values hold.

Beyond DownloadRequestImpl, I have to update LifecycleTaskFactory's three create methods and the `taskType` values in MultiSpec, SingleSpec and BlockSpec. I also need to add the constant definitions themselves. Other places that compare task types or priorities, such as dispatch or persistence code, still need a look for leftover literals. Converting them keeps the naming complete.

A test should pin the numeric values of every new constant against the old literals. It should also check several behaviours. A fresh request carries flag 8. `allowBreakContinuing(false)` clears only that bit and `true` restores it. `disallowPersistent` sets 0x10 and isn't undone by later calls. The cross-process build sees bit 4 while the request's stored flag stays without it. Finally, `create`, `createOkio` and `createMulti` should produce specs whose task types drive `measureSpec` and `createSingleTask` to the same task classes as before.